The group detail screen and several nearby screens call group-chat helpers by names that no longer match the group-chat API's real entry points. The mismatch shows in fetching group info, checking the current user's role, uploading the avatar, disbanding the group, reading the remark, applying to join and opening the QR code. The call sites should use the API's actual names, and the remark lookup should come from the contact layer, so the screens build and behave consistently. Each screen should keep doing what it does today: the same requests and the same refresh behaviour after each result.

Today `GroupDetailActivity` talks to `GroupChatApi` through calls such as `getGroupInfo`, `requestGroupMembers`, `isGroupAdmin`, `updateGroupAvatar`, `disbandGroup`, `getGroupRemark`, `applyJoinGroup` and `getGroupQrCode`. The page is filled asynchronously. When it opens it asks for group info and members, and the info result arrives as `WB_GET_QUN_INFO_API` in `onEventMainThread`. Later events re-request the group info after a success code of 200: `WB_KICK_GROUP_USER`, `WB_UPLOAD_QUN_AVATAR_API` and `WB_RENAME_GROUP`. The role flags `isAdmin` and `isMember` are read once, before `initView`, and are not refreshed afterwards.

The problem is naming drift. The event constants already use "Qun" terms (`WB_GET_QUN_INFO_API`, `WB_UPLOAD_QUN_AVATAR_API`), and the API exposes entry points named the same way: `getQunInfo`, `uploadQunAvatar`, `applyJoinQun`, `getQunQRCode`, `deleteGroup` and `isGroupOwner`. The activity still calls the older, friendlier names. The same drift shows up in other callers, so I am treating this as one sweep. In `GroupDetailCodeActivity` the QR open/close and join-validate calls move to their `...OpenClose` forms. In `GroupCreateActivity` the random-avatar request becomes `getGroupDefaultRandomAvatar`. In `BaseMessageBinder` the sender name lookup becomes `getMemberDisplayName`.

I could add thin aliases in `GroupChatApi` that keep the old names working. That would leave two names for every operation and preserve the inconsistency, so I would rather point each caller at the real method. The arguments stay exactly as they are. For example, both avatar call sites still pass uid, groupId and the three URLs, and the join request still passes the dialog text.

Two replacements need more care than a rename. First, `isAdmin` will come from `isGroupOwner`. The flag drives which listeners and sections `initView` sets up, such as the disband entry and the `!isAdmin` branch in the join flow. I need to check whether "owner" in that method means what the screen has been treating as "admin". If the group has admins who are not owners, they probably lose those controls.

Second, the remark no longer comes from `GroupChatApi`. Both the edit dialog's initial text and `remarkNameView` will read `ContactSync.getGroupRemarkOrName`. The name suggests it falls back to the group name when no remark is set. In that case the remark field would show the group name and the edit dialog would open pre-filled with it, so the remark can end up saved as the name. That needs a look.

Other callers of the old names probably exist in files I have not gone through yet, so I will search the whole project before finishing. A test should check that opening the detail page issues the info and member requests once. It should check that a 200 result for kick, avatar upload and rename each triggers one more info fetch, and that a non-200 result triggers none. It should confirm that the role flag matches an owner and a non-owner member, that the remark view shows the stored remark when one exists, and what it shows when none exists. Finally, it should confirm that the QR, join and disband actions reach the endpoints they reached before.